The two Kalam se tabs, Hasti and GMRian, are two near-identical fragments. Each has its own copy of the prefs lookup, the pull-to-refresh, the scroll-to-load-more and the kalamSe call. They differ only in layout, list adapter and the kalamSe type (1 or 2). Any paging or error-handling fix has to be made twice, and the copies can drift. The KalamSe and WhizQuiz activities also each write out their own pager adapter. The loading logic should live in one place, and both tabs should page, refresh and show "no data" exactly as they do now.

Fragment_Hasti inflates FragmentHastiBinding and keeps the binding as a field. It reads user_id and auth_key from the "myPrefs" preferences and sets up the swipe refresh, which clears the list, resets limit to 0 and reloads. Its scroll listener calls kalamSe again when a user-started scroll reaches the last item, unless listView_lastPosition says the end has been reached. kalamSe requests type "1". On success it adds 10 to limit, appends the rows and resets a Hasti_Adapter, keeping the first visible position. When there is no data it either marks the end or, if the list is empty, shows layoutNoDataFound and hides the list. Fragment_Gmrian repeats all of this with FragmentGmrianBinding, listViewGmrian, type "2" and Gmarian_Adapter.

The copies cannot be shared as written because the code goes through a generated binding class, and each fragment has a different one. Everything after inflation touches just three views: the no-data layout, the list, and the swipe layout. So I will hold those as plain LinearLayout, ListView and SwipeRefreshLayout fields. A package-private inflate method builds the binding, fills the three fields and returns the root. An adapter method returns the ListAdapter for the current arraylistData. The request type becomes a field that defaults to "1". Fragment_Gmrian then extends Fragment_Hasti, sets type to "2" in its constructor, and overrides inflate to use FragmentGmrianBinding with listViewGmrian. It probably also overrides adapter to return a Gmarian_Adapter.

One alternative is to pass the type and a layout choice through fragment arguments to a single class. But the binding class and the adapter still differ per tab, so a subclass that overrides two small methods is more direct than switching on an argument. I set type in a no-argument constructor rather than from outside. The framework rebuilds fragments through that constructor, so the value survives recreation without a Bundle. I considered an abstract base class. Keeping Fragment_Hasti concrete as the first tab avoids adding a third class for such a small hierarchy.

Order matters. onCreateView must call inflate before anything touches swipeRefreshLayout or listView, because the fields are null until then. The callbacks in kalamSe use the fields the same way they used the binding before. Both layouts must expose the same ids, layoutNoDataFound and swipeRefreshLayoutKalamse, so Gmrian's inflate can fill the same fields. Refresh, paging by 10, the end-of-list flag and the empty-state handling stay the same for both tabs, since that code now exists once.

While I am here, KalamSe and WhizQuiz each build an anonymous FragmentPagerAdapter. I will switch both to the existing ViewPagerAdapter in Adapter_FTest, using addFragment with the same titles: "Hasti"/"GMRian" and "Academic"/"Competitive". That drops the TITLES array from KalamSe. The old adapters passed BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I still need to check what ViewPagerAdapter passes, since it affects when off-screen tabs are resumed.

A test should pin down several things. The Hasti tab requests type "1" and the GMRian tab requests "2". Each tab sets the right adapter class on its own list view. A successful page moves the offset by 10. Pull-to-refresh resets the offset to 0 and clears the rows. An empty first response shows the no-data layout and hides the list, while an empty later response only stops further paging. Both pagers should still show two tabs with the same titles in the same order.